The prayer-time DAO turns cursor column names into a list with a small helper from a separate `util` package. The DAO should not depend on that helper. The column lookup should use only the standard library and behave exactly as it does today.

Right now `PrayerTimeDao` imports `util.ListUtils` for a single purpose. When it looks up a column index, it calls `ListUtils.toList(cursor.getColumnNames())` and copies the result into a new `ArrayList`. It then scans that list for a name that equals the requested column, comparing both in lowercase under `Locale.US`. The helper only wraps a `String[]` as a list, which `java.util.Arrays.asList` already does. Dropping the helper removes an outside dependency for one call.

I keep the `new ArrayList<String>(...)` copy around the result. Arrays.asList gives a fixed-size view backed by the array, and keeping the copy means nothing downstream changes. The case-insensitive match, the `-1` default and the surrounding try block stay as they are. Other callers of `ListUtils` across the project still need a look before that helper can go. A test should show that a column named in mixed case still resolves to its position, and that a missing column gives `-1`.